Our HTTP failure callbacks take their request argument as a type imported from `e.aa`, and it is unclear what that type is. Every screen that makes a network call depends on it. The failure callbacks should take OkHttp's real `Request` type instead, so the code is readable and builds against the normal OkHttp API. Error handling must behave exactly as it does now.

In this class, three calls go through `HttpClient.get`: the balance detail list, the single balance detail, and the order info lookup by trade number. Each passes an anonymous `HttpClient.ResponseCallback` whose `onFailure2` takes an `aa` request and an `IOException`. On failure it logs the exception through `LogUtils.error` and hands it to `listener.showError`. The request argument is never read in those bodies. So the only problem is the parameter type: `aa`, imported from `e`, gives no hint of its meaning, and every caller in the project is tied to it. The fix is to import `okhttp3.Request` and declare the parameter with that type. Java has no type alias, so keeping `aa` behind another name is not an option. Dropping the parameter would change the callback contract for every implementer, which is a larger change than this needs.

Because each method is marked `@Override`, its signature has to match `ResponseCallback.onFailure2`. The abstract declaration in `HttpClient` probably needs the same type change, and that still needs a look. Every other implementer has to move in the same step, including `LocationService`, the goods presenters, and the account, bank, password and POI classes. Any callback left on `aa` will fail to compile, which helps find them all. A test should pin down that a failed request still delivers the same exception to `showError`.